The badge screen test checks that the user does not own "小有名气" and that claiming it works. It never checks that the seeded badge "评易近人" shows up as owned. It also never checks that tapping an owned badge's row opens its details and that the details button goes on to the share screen. That navigation path can break without any test failing, so it needs coverage.

At present the badge test in ProfileJobsTest waits for `a.badges` to load. It then asserts `owns(a, "小有名气")` is false and clicks the empty-state binding to claim a badge, counting the server's badges for user 10002 before the click. The owned-badge path is not exercised: nothing confirms the seeded "评易近人" badge is owned, and nothing walks from the list row into badgeDetailsActivity and then badgeShareActivity. I want to assert ownership first, then drive the real UI. That means laying out the decor view with ForumJobsTest.laidOut, finding the TextView whose text is "评易近人" via BrowseJobsTest.find, and clicking its parent, which is probably the row that carries the click listener.

I check navigation through Robolectric's getNextStartedActivity and compare the component class names, rather than trusting an adapter call. After that I build badgeDetailsActivity from the captured intent so it receives the same extras. I click `binding.button` and check that the next started activity is badgeShareActivity. Finally I set up and close the share activity, to prove it survives the intent it is given. The badge and details controllers sit inside try-with-resources and the share controller is closed directly, so the controllers get closed. This runs before the existing claim steps, so the server state those steps rely on is unchanged. If `binding` on the details activity is not reachable from the test, it needs widening.